The data binding classes in the file_common feature module look up their layout ids through `org.eldelin.wallet.feature.file_common.FileCommonResources` rather than the module's generated `R` class. This includes the camera type chooser fragment binding and the pinned file, pinned folder, storage circle, folder and file item bindings. They should use the module's own `R` layout ids, like standard data binding code. Then each binding inflates and binds against the real resource ids, and the module no longer depends on a separate resources holder for its layouts.

Right now `FragmentCameraTypeChooserBinding` passes `FileCommonResources.layout.fragment_camera_type_chooser`, fully qualified, in three places. Those are the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)`. The sibling bindings do the same with an import of `FileCommonResources`. The layout id is what decides which binding class `inflateInternal` and `bind` produce, and each method casts the result to its own binding type. The comments in the pinned file, pinned folder and storage circle bindings say so: any layout other than the matching one gives a binding of another class, and the cast fails. So the id has to be the one the data binding mapper registers, and that is normally `R.layout.<name>` of the module. I'm not certain `FileCommonResources` mirrors those values. Pointing straight at `org.eldelin.wallet.feature.file_common.R` removes the doubt.

The fix is a plain reference swap. In this class I keep the fully qualified form, `org.eldelin.wallet.feature.file_common.R.layout.fragment_camera_type_chooser`, because the class already qualifies the name inline. In the other bindings I change the import to `R` and shorten the uses. I considered keeping `FileCommonResources` and making it alias `R`, but that keeps an indirection that generated-style code shouldn't need. The generic type arguments, null parent and false attach in the no-root overload, and the casts all stay the same.

Other bindings in the module and any remaining uses of `FileCommonResources` still need a look. The class itself might become removable, but that depends on callers elsewhere. A test should inflate each binding through the public `inflate` and `bind` entry points and check the cast succeeds with the expected root view. For this class that means the view inflated from fragment_camera_type_chooser.